When a user is saving the colour-picker result and the save gets cancelled, the picker tool is cancelled outright and the user cannot simply pick again. A cancelled save should bring the tool straight back so the user can keep working. A real failure should still show the save-failure toast. The controller also has to keep building against the current mode and view-model APIs.

Right now onLoad in ColorPickerController calls pause() on the current mode before saving. It checks isEngineReady, fetches the bitmap through getResult(), compresses and writes it on the IO dispatcher, and turns the path into a uri with a bare fileToUri call. If a CancellationException reaches the catch, it calls currentMode.cancel(), and that tears the tool down instead of restoring it. I want the two calls to be a matched pair: stopSession() before the save and startSession() when the save is cancelled. That way a cancelled save returns the user to a live picker. The plain pause/cancel pair cannot do this, because cancel ends the mode instead of resuming it. I keep currentMode captured before the try so the same instance is restarted.

The surrounding view-model and mode APIs are moving at the same time. The bitmap now comes from cutoutImage(), and isEngineReady is a property on the view model. The uri helper probably needs qualifying as UriUtils.fileToUri, because the bare name probably no longer resolves here. I update the catch comment so it describes the restart.

A test should pin down four things. A cancelled save calls startSession and shows no toast. Any other exception, including a null bitmap ("result is null") or a null uri, shows save_result_fail and does not restart the tool. A successful save still calls saveResult with the engine's source uri only when isEngineReady is true.